The XML reader class for the daily menu data uses misleading local variable names. Lookups of the id, "hoy" and "mañana" date nodes, and the loops over plato and platono elements, store their results in variables called as if they held patient lists or style lists, and each dish element is treated as a "paciente" element. Anyone reading or debugging the parsing code is misled about what each node list holds. The names should describe the node actually being read, without any change to parsing behaviour, return values or error handling.

Every getter here follows the same pattern. It takes the document root, calls getElementsByTagName with one of the node-name fields (nodoID, nodoHOY, nodoMANANA, nodoPlato, nodoPlatoNo), and reads the first child's value or walks the matches. The NodeList is almost always called pacientesList, even when it holds the "hoy" or "mañana" date element or the dish elements. In the platono loop it is called styleList. Inside both dish loops, the element being unpacked into a Plato or PlatoNo is called pacienteEle. None of these methods deal with patients. The names are probably copy-paste leftovers, and they make someone reading getHoyXML or the plato loop wonder whether patient data is involved.

The fix is to name each variable after the tag it queries: idList in getIdXML, hoyList wherever nodoHOY is read (getHoyXML, the weekday method for today, getHoyLargo), and mananaList wherever nodoMANANA is read (getMananaXML, generarDiaSemanaManana, getMananaLargo). In the dish readers, the lists become platosNodeList and platosNoNodeList, and the loop elements become platoEle and platoNoEle. I keep cteList because it is a generic child list and its name does not suggest the wrong entity. The same naming cleanup runs elsewhere in the codebase (statements that run UPDATEs but are called insertStmt, and Paciente.isMaster, which actually returns an option id). Those are separate edits. This class only needs its own locals fixed.

The repeated "first element, first child, trimmed value" expression suggests pulling out a shared helper that takes a tag name. I am deciding against that for now. Each method has its own try block and wraps its own failure, and the existing comments describe how a missing tag or an empty element ends as a wrapped NullPointerException. A helper would move where that exception comes from and would make the review about structure instead of naming. A pure rename stays easy to check line by line, and a helper can follow later as its own step.

Because only local identifiers change, the behaviour has to stay exactly the same. The tag passed to getElementsByTagName in each method is unchanged. The substring arithmetic that turns YYYYMMDD into "DD-MM" is unchanged, as is the zero-based month adjustment. The descendant-search caveat documented for nodoHOY still applies. The exact tag match means "platono" elements are still not picked up by the plato loop. I keep all of those comments where they are, because they describe the lookups, not the variable names. I need to make sure no renamed variable shadows or collides with another local in the same method. That especially applies to the weekday methods, which declare more variables further down for the calendar fields.

Nothing outside this class can see these locals, so no callers have to change. I should still search the file for any remaining pacientesList, styleList or pacienteEle that I miss, such as a method below the ones I am editing that uses the same pattern. Any leftover would bring back the confusion.

A test should fix the current outputs so that the rename can be shown to be neutral. Given a small XML document with an id, a hoy value like a YYYYMMDD string, a mañana value, and a few plato and platono elements, it should check that getIdXML, getHoyLargo and getMananaLargo return the trimmed raw values, that getHoyXML and getMananaXML return "DD-MM", and that the plato and platono readers return the same number of objects as there are matching elements. A case with a missing hoy tag should still end in the same wrapped failure as before.